The assessment teacher list fragment calls its third-party libraries (the page router, the pull-to-refresh layout, Guava's null check and the toast helper) through unclear one- or two-letter names such as `l.a(...)`, `refreshLayout.g()`, `k()` and `f_2.b(...)`, and it implements the refresh listener as `c_2` with a callback called `b`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review and risky to change. The fragment should use the libraries' normal public API names and keep exactly the same behaviour, in line with the other list fragments getting the same cleanup.

The fragment works today, but almost every library call is unreadable. The class implements `com.scwang.smartrefresh.layout.d.c_2`, and its refresh callback is `b(com.scwang.smartrefresh.layout.a.j)`, which calls `viewModel.loadTeacherList` with the assessment id. In `initRefresh` it calls `refreshLayout.a(this)` and then `a(false)`. The event handler and `onVisibleToUser` call `k()`, and the observer calls `g()` on both the success and error branches. Router parameter injection is `l.a(this)`; only the nearby comment explains it. The menu handler chains `l.a("EVALUATE_ACT").a("MESSAGE", headTeacherMessage).a(getContext())`, the null check is `com.google.c.b.a_2.a(resource)`, and the error toast is `com.blankj.utilcode.util.f_2.b(...)`.

The sibling fragments in this sweep settle how each name maps. `a(this)` registers the listener, so it becomes `setOnRefreshListener`. `a(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `k()` starts a refresh (`autoRefresh`), and `g()` ends one (`finishRefresh`). The interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and its callback becomes `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The toast becomes `ToastUtils.showLong`, and the null check becomes `Preconditions.checkNotNull`. On the router side, `l.a(this)` becomes `Router.injectParams(this)`, and the navigation chain becomes `Router.build(...).with(...).go(...)`. One oddity: here the null check is spelled `com.google.c.b.a_2.a`, while the other fragments use `com.google.a.a.g.a`. I am treating both as `checkNotNull`, because each is given the resource alone and the result is not used. That is still worth a quick check.

I prefer calling the real library names directly. I could add a thin local wrapper or helper methods, but that would only rename the mystery and make this fragment differ from its siblings. The overloaded `a(...)` calls show why direct names help. `a(this)` and `a(false)` differ only by argument type, so a reader cannot see that one registers a listener and the other disables load-more. The explicit names remove that ambiguity for good.

The most important point is the callback signature. `onRefresh` must match the interface exactly, with the `api.RefreshLayout` parameter type. Otherwise `@Override` fails and the fragment does not compile. I will keep fully qualified names for the interface and parameter, as the file does now, and add imports for `Router`, `ToastUtils` and `Preconditions`. The string keys stay exactly the same: "EVALUATE_ACT", "MESSAGE" and the event code "REFRESH_ASSESSMENT_TEACHER_LIST_FRAG". The status switch (0 started, 1 success, 2 error) and the `observe` call are already readable and stay as they are.

Outside this file, the same sweep touches the other assessment, sign-up history and punch card fragments. I will probably need to search the rest of the module for leftover references such as `c_2`, `d_2` or `f_2`, and for bare calls like `refreshLayout.g()`. Anything left over will either fail to compile or stay unreadable.

Compiling is the first check, since a wrong mapping shows up as a missing method. Beyond that, a test should pin down the behaviour. When the fragment becomes visible with an empty adapter, it starts a refresh. A refresh triggers `loadTeacherList` with `assessmentId`. A status-1 result ends the refresh and shows the list, and a status-2 result ends the refresh and shows the message. Load-more stays disabled. The edit menu item navigates to "EVALUATE_ACT" with the teacher message under "MESSAGE". Posting the refresh event code triggers an automatic refresh.